The theme's three composable fields each wrap content that is probably already a composable lambda, so every use goes through an extra wrapper with its own group key. Each field should hold the shared composable itself, and the terms text should point at its current source.

Right now the static initializer builds three fresh wrappers with composableLambdaInstance, each with its own int key and tracking off. themeLambda1 wraps TermsTextLambda.Companion.getInstance(), themeLambda2 wraps PrivacyPolicyLink.INSTANCE.getInstance(), and themeLambda3 wraps CommonComposables.lambda12. The CommonComposables blocks are probably already ComposableLambda objects, so this is a wrapper around a wrapper. The sibling screen-lambda classes reuse such blocks directly, and I want the theme fields to match them. The terms text should also come from TermsComposables.instance.

The fix is to assign each source to its field with a cast through Object, not to re-wrap it with a new key. The cost is that the three keys here drop out, so grouping rests on each source's own key. Per the sibling comments, a key change drops any state remembered inside. The cast needs every source to really be a ComposableLambda at runtime. If one is not, class initialization fails, so I still need to check all three. A test should check that each field is the same instance as its source and that the class loads cleanly.